The photo-source dialog, which offers camera or gallery, no longer compiles against the reorganised common module. It still refers to a CommonResources class for its layouts, ids, string array and window animation style. It also imports AppConfig and SettingsHolder from the old app and settings packages, and BaseListAdapter from the base module. Those types now live elsewhere in the common library. The dialog should build again and behave exactly as before: the customer list on one side, and on the other the merchant bottom sheet with its title row hidden, its animation and the divider on every row except the last.

This fragment picks its layout from AppConfig.appType. For MerchantType.XwCustomer it inflates xw_select_business_type_dialog and fills m_listView with a StringItemAdapter. For XwMerchant it inflates xw_dlg_bottom_select, hides ll_title, removes the decor padding and sets bottomDialogWindowAnim as the window animation. It also makes the window width MATCH_PARENT. The option labels come from the select_photo string array. The merchant rows use a DialogItemAdapter built on BaseListAdapter, which hides item_line on the last position. Every one of those resources is reached through CommonResources.array, .layout, .id and .style.

The cause is the common module's reorganisation. The module is probably now addressed through its own generated R class, com.xw.common.R. AppConfig and SettingsHolder have moved into com.xw.common.config, and BaseListAdapter now sits under com.xw.common.adapter. The other SelectGetPhotoDialogFragment variants that change alongside this one make the same moves. One goes from com.xw.common.setting.SettingsHolder to config, and another already imported config.SettingsHolder. So config is where both types live now.

I am not reintroducing a CommonResources shim or aliasing the old packages. The sibling fragments all point straight at com.xw.common.R and the config package, and that is the direction to follow. A shim would just keep two names for the same thing. Every resource reference becomes R.array, R.layout, R.id or R.style with the same resource names: select_photo, xw_select_business_type_dialog, xw_dlg_bottom_select, m_listView, xw_listview, ll_title, tv_title, tv_cancel, bottomDialogWindowAnim, xw_select_getphoto_item, mTV_Content, xw_dlg_select_item, tv_content and item_line. Only the base adapter's import moves. ViewHolder stays at com.xw.base.adapter, as do Logger and StorageUtils from com.xw.base.util.

A few things need care. This file reads AppConfig.appType, while one sibling reads AppConfig.userType. I keep appType as it is and still need to confirm that field exists on the relocated AppConfig. If it does not, the file does not compile. I also need to check that the moved BaseListAdapter still has the constructor taking context, a null list and a layout id, and still exposes convert, getCount and getPosition on the ViewHolder. The DialogItemAdapter depends on all of those. The StringItemAdapter also imports ViewHolder from base. Since that class's textView field is used directly, it is probably a local nested holder that shadows the import, and I leave it alone.

Beyond this file, any code still referencing CommonResources or the old packages has to switch too. The resource names must exist in the common module's resources so that R generates them. That includes bottomDialogWindowAnim as a style and select_photo as a string array. The new ActionSheetDialog in com.xw.common.widget.dialog already uses com.xw.common.R and DialogItem, which fits this layout of the module.

For verification, the module should compile with no remaining CommonResources references. A UI-level test should open the dialog in both app types. The customer type should list the select_photo entries. The merchant type should show a hidden title row, a full-width bottom sheet with the animation, and a visible divider on every row but the last. Restoring from saved state should still bring back KEY_SELECT_MAX and KEY_IS_TAILOR.